The weak-keyed map helper in EntityKeys is becoming generic over both key and value type, so callers can choose their own value type. Drowsy's TO_WAKE, LYING and KNOCKED sets must keep compiling and behaving as weak, synchronized entity sets afterwards.

Drowsy builds three entity sets (TO_WAKE, LYING and KNOCKED) by wrapping EntityKeys.weakMap() in Collections.newSetFromMap and then Collections.synchronizedSet. Each call gives an explicit type witness with a single argument, LivingEntity. That made sense while weakMap took only a key type parameter. Once the helper also declares a value type parameter, a one-argument witness is a compile error. Inference alone would be enough here even though the call sits inside newSetFromMap, as the map field above shows, but I will spell out both types. The value type should be Boolean, since newSetFromMap expects a Map<E, Boolean> and only uses the values as presence markers. The map field just above them calls weakMap() without a witness and infers its types from the field declaration, so it probably needs nothing.

Behaviour should not change. The sets are still weakly keyed on entities and still synchronized. Other callers of weakMap elsewhere in the project that pass explicit witnesses probably need the same update, and that still needs a look. No new test is needed beyond checking that the project compiles. An existing test that a sleeper added to one of these sets is dropped once it is no longer referenced would still be worth keeping.